The method in TariffUpdateManager that hands the pending message to the result listener is named informListener2. The "2" suffix means nothing, and the method's own log line already says "informListener()". It should carry that plain name so code and logs match.

Right now informListener2 is called in three places: when the update check decides not to update, in the default branch of the download-result handling once the counter is at zero, and when no tariff is active. Its first statement logs "informListener()", so anyone reading logs looks for a method that doesn't exist under that name. Renaming it to informListener fixes the mismatch and drops a suffix that hints at a nonexistent first version. I'm renaming it rather than changing the log text, because the log already has the better name. The behaviour stays the same, including when the pending message is taken and how null or empty counts as success.

The method is public final, so other classes could call it. I still need to check the whole project for callers of informListener2 and update any I find. There's no new logic for a test to pin down. A compile plus the existing update-flow tests should be enough to show the three call sites still reach the listener.